The web menu's binding looks up its icon and title views using resource ids from the com.appsflyer library's R class, not from the app's own resources. Those lookups can miss the inflated views and cause a missing-view failure. Both views should resolve against the app's own ids, like the rest of the layout.

Right now WebMenuBinding's bind logic fetches each child view with d4.l_2.f(id, rootView) and breaks out to missingId when one comes back null. Most ids come from the app's R class. A comment explicitly notes that icon and title are exceptions read from com.appsflyer.R. If the library's id values for icon and title differ from the app's, or get renumbered when resources merge, the lookup probably returns null or the wrong view. That makes the binding fail even though the layout really does contain those views.

The fix is to read both ids from net.lorrefen.sxyd.app.R, matching every other field. That is simpler than keeping the library reference and hoping the values line up. The comment about the appsflyer class then becomes false and should be updated or removed. Other bindings that reach into library R classes the same way still need a look. A test should inflate the web menu layout and check that binding succeeds with non-null icon and title views.